The table-building code in NpsTableTask uses bare numbers for Android layout and gravity settings. The layout params are built with -2, -2, and the amount cells call setGravity(5). Explanatory comments are needed to tell readers that -2 means WRAP_CONTENT and 5 means right alignment, and the same literals also appear without any comment. This makes the code harder to read and easy to get wrong when edited. The code should express these values by their framework names, and the rendered tables must look exactly as they do today.

Right now NpsTableTask builds a yearly and a monthly table. In both, it creates TableRow.LayoutParams with the literal pair -2, -2 and a 1px right margin. It also creates amount TextViews that are right-aligned with setGravity(5). Only the first occurrence of each carries a comment explaining the number. The second layout-params block and the second setGravity(5) are bare, so a reader has to look back up the file or already know the Android constants.

I'll swap these for TableRow.LayoutParams.WRAP_CONTENT and Gravity.RIGHT. These are the framework's own constants with the same values, so behaviour doesn't change. Once the names say what they mean, the comments that only translated the numbers become redundant. I'll drop the "-2 is WRAP_CONTENT" clause and the "5 is Gravity.RIGHT" comment. I'll keep the remark about the 1px margin and the last column, because it explains intent rather than a number. I could keep the literals and add more comments, but then the comments and the code could drift apart. Named constants can't drift. Color.BLACK is already used here for the text colour, so this brings the rest of the file into line with that. The file will need an import of android.view.Gravity; I should check the imports.

The same cleanup is going on in sibling tasks and activities, such as BankRDTableTask and BankFdStdrCalcTask. Other literals like 17 and -1 become Gravity.CENTER and Color.WHITE there. So I should scan this file for any other magic values I've missed. No logic changes. A check should confirm that both tables still wrap content, keep the 1px gaps, and right-align amounts.